The text-and-image base layout is being reworked, and its root container is changing from a LinearLayout to a RelativeLayout, probably so children can be positioned relative to each other. The generated binding still treats the root as a LinearLayout, so it has to be brought in line with the layout or inflation will break.

Today the TextImageBaseBindingImpl constructor casts bindings[0], the root view, to LinearLayout and clears its tag. The other bound views keep their types: an ImageView at index 1, a LinearLayout at index 2 and a TextView at index 4. Once the layout's root becomes a RelativeLayout, that cast throws a ClassCastException when the view is inflated. The fix is to cast the root to RelativeLayout and add the import. Only the root's type changes; the inner LinearLayout at index 2 stays a LinearLayout.

The base TextImageBaseBinding class probably declares its root-related fields or constructor types as well, and that still needs a look. Any code that casts getRoot() to LinearLayout or sets LinearLayout.LayoutParams on it would fail in the same way, so I'll check callers. A test should inflate the binding against the new layout and confirm that it doesn't crash and that the image, container and text views bind.